In the device manager class, two private helpers, `changeSetting` and `getAlarmType`, take their selector as a parameter called `i`. The name says nothing about what it holds. The comment above `changeSetting` also lists the codes it expects under that same opaque name. Readers have to dig into each body to learn that the value is a setting or alarm type code. Please make the meaning clear at the signature, with no change in behaviour.

Today `changeSetting(i, isOpen)` uses `when (i)` to choose which device setting to flip. The comment above it says 0 is metric units, 1 is auto heart-rate detection, 13 is auto blood-pressure detection and 24 is time format. `getAlarmType(i)` also switches on `i` to pick a localized reminder label: 1 is wake, 2 is meeting, 3 is sport, and unlisted values fall back to the sport text. In both cases the integer is a type code, not an index or counter, so I am renaming the parameter to `type`. I will update the `when` subjects to match, along with the debug log line that prints it and the comment that documents the codes. A wrapper enum or named constants would also carry meaning, but they would touch every caller and change the signatures. A plain rename keeps the positional Int API as it is.

Both functions are private, and callers that pass arguments by position need no change. Still, I should grep within this class for any named-argument call such as `i = ...`, since that would break. There is no visible output change; only the variable name inside the interpolated debug string changes. The logged values stay the same. No new tests are needed beyond confirming the project still compiles. Existing behaviour for each type code, including the fallback label in `getAlarmType`, should stay the same.